When subscribers dispose of the location streams in RxLocationUtil, the fused location provider keeps delivering updates. The callbacks are never unregistered. This drains battery and keeps the GPS active after the screen or consumer no longer needs locations. Disposing a stream should stop its location updates.

Both observable factories in RxLocationUtil check ACCESS_FINE_LOCATION. When it is granted, they call fusedLocationProviderClient.requestLocationUpdates with a callback on the main looper. Nothing ties that registration to the emitter's lifecycle. When a subscriber disposes, the emitter is gone but the provider still holds the callback and keeps firing it. That probably also keeps the callback and anything it captures alive. The fix is to give each emitter a cancellable that calls removeLocationUpdates with the same callback instance. I'd use setCancellable rather than wrapping the stream in doOnDispose at the call sites, because only the create block knows which callback was registered.

In the second factory the callback lives in the locationCallback[0] array slot. I'll capture it in a final local so the cancellable removes exactly the instance that was registered, even if the slot is reassigned later. That local is also what I pass to requestLocationUpdates. I register the cancellable before requesting updates, so an immediate dispose still cleans up. The no-permission branch registers nothing and errors out at once, so it needs no cancellable. A test should subscribe, dispose, and verify removeLocationUpdates is called with the same callback that was passed to requestLocationUpdates.